Before the VPN permission is requested, the home route shows its disclosure sheet through a call to an unclear, unrelated-looking symbol, f0_2.i from io.ktor.utils.io. That makes the consent step hard to find, read and maintain. It should call the app's own VPN disclosure dialog instead, with the same confirm and dismiss behaviour.

In NavHostContent, when showSheet is true, the code builds an onDismiss lambda that only sets showSheet.value to false. It remembers that lambda keyed on showSheet so recompositions don't rebuild it. It then passes onConfirm and onDismiss to f0_2.i, imported from io.ktor.utils.io. The name is unclear, and a networking library is an odd home for a composable. So the call site can't be read as "show the VPN disclosure." I'll point it at VpnDisclosureDialog in app.ui.background, keeping the same two arguments in the same order, and drop the ktor import.

I'm not writing a new dialog here. I'm reusing the composable the package already owns, so the remembered onDismiss and the showSheet gating stay exactly as they are. I still need to check that VpnDisclosureDialog takes (onConfirm, onDismiss) positionally with matching lambda types. If f0_2 has no other callers, it can probably go. A UI test should pin down three things: the sheet appears when showSheet is true, dismissing hides it, and confirming calls onConfirm.